Detaching a node that has no parent but still has children crashes with a null pointer exception. This happens in three places in SceneNode2 where a node's children are handed back to its parent. Removing or detaching a root-level node with children should work cleanly instead of throwing.

In three methods of SceneNode2, the code walks the node's child run to its last element, then splices the whole run in front of the parent's existing children. It does this by setting node.sibling to parent.child and parent.child to child. One comment even says this step needs a non-null parent. Nothing checks that, though, so a parentless node with children throws as soon as parent.child is read. Afterwards parent and sibling are cleared.

The smallest fix is to guard only the splice with a parent null check, in all three places. The sibling walk before it stays as it is. With no parent there is nowhere to hand the children, so skipping the splice is the sensible result. I want a test that detaches a root node with several children and checks that no exception is thrown. It should also check that a node with a parent still has its children spliced ahead of the parent's existing ones, in the right order.